When the app scans for a camera's Wi-Fi hotspot and the hotspot never shows up, the scan gives up after its retries but reports success to the caller. Callers then go on as if the camera were found. This branch should report a timeout error instead, so the app can tell the user that no camera hotspot was found.

In ConnectWifiManager's scanWifiList path, the branch that gives up resets scanWifi to 0, sets isScanWifi back to true, and calls removeWifiBySsid(curWifi). It then calls resuleCallback.onSuccess(). That branch means the polling exhausted its attempts without a result naming the target SSID, so success is the wrong signal. I want to keep the cleanup steps as they are and only change the final callback to onError with ErrorEnum.TIME_OUT.intValue(). ErrorEnum is already the SDK's error vocabulary, and TIME_OUT fits "we polled until the limit and never saw it." Adding a new callback method or a distinct error code would ripple into every listener, so reusing the existing onError is the smaller contract. The Kotlin file needs the ErrorEnum import. Any caller that relied on onSuccess here probably needs a look.

The test in SdkActivationTest should scan for an SSID no fake scan result will contain, "IPC-NONE01". It should advance the clock long enough (runFor(600_000)) to cover all the polls, then assert that success is false and that the error equals TIME_OUT's int value. That pins both that no success fires and that the code is exactly TIME_OUT, not a generic ERR.